The config refresh listener combines its two store-load tasks through a project-local `TaskUtils.whenAll` helper instead of the Play Services Tasks API. That keeps a duplicate of library behaviour in use. It should rely on the standard `Tasks.whenAll`, so the combined task follows documented semantics.

Today `ConfigRefreshListener` loads `fetchedStore` and `activeStore` from `remoteConfig`. It joins the two resulting tasks with `appcore.TaskUtils.whenAll`, then hands both originals to an `ActivateContinuation` and wires a `BillingTaskListener` for completion. The join exists only to wait for both loads. The Play Services `Tasks.whenAll` does exactly that, and other code is moving the same way: `TaskDispatcher` now implements `OnCompleteListener`, `Continuation` and `SuccessContinuation` directly and returns `Tasks.forResult(null)`. So the clean fix is to swap the import and the call here, not to keep patching the local helper.

The part to watch is failure handling. `Tasks.whenAll` fails if either input fails. I still need to confirm that `TaskUtils.whenAll` behaved the same before I delete or stop relying on it. The continuation reads the two original tasks, so it should not depend on the combined task's result. A test should pin that activation runs only after both loads finish, and that a failed load still reaches the listener's error path.